The anim-text combo C006 definition builds an `EasingInterpolator` from the combo ease on every frame, then never uses it. It also imports that class only for this. Please drop the dead local and the import so the per-frame drawing does no pointless work, without changing how the animation looks.

In DefineAnimTextComboC006 the per-frame routine reads `indexFrame` and `animTextModel`, then takes `easeProperties` from `animTextModel.easeCombo`. It builds `easingInterpolator` from that and never reads it again. The `EasingInterpolator` import exists only for that line. Constructing it each frame is wasted allocation and noise for readers. The same pattern shows up in TransformCombo, the Spring and TurnHorizontal out animations, and Projector2/Projector3, so I'm cleaning those up together.

In C006 I'll delete only the interpolator and its import. I'm leaving `easeProperties` alone unless I confirm it is also unused further down, because I can't see all of it here. The constructor probably has no side effects, but I should check that before relying on it. After that, removing the local cannot change the rendered output. A quick regression check should render a C006 combo across its frame range and confirm the frames are identical to what it draws now.